Column layouts across the UI code build their measure policy through several different helpers: ColumnMeasurer.rememberMeasurePolicy, CompositionCache.measurePolicy and CompositionCache.rememberPair. Each returns its own policy type. I want every column to obtain its policy through one consistent call typed as a plain MeasurePolicy, so the layout code is uniform and easier to maintain.

In the visited-orbit-post branch of PostComponents, the column's policy comes from ColumnMeasurer.rememberMeasurePolicy with the top arrangement, ComposeHelper.start, the composer and 0. It is held as a ColumnPolicy. Sibling screens do the same job through CompositionCache.rememberPair or measurePolicy, and their results are typed ColumnPolicy or ColumnMeasurePolicy. That is the problem: one concept is spread across several helpers and types. I am switching all of them to ColumnKt.columnMeasurePolicy and declaring the local as MeasurePolicy. The arrangement, alignment, composer and changed-flags arguments stay exactly as they are.

The local is probably only passed on to layout emission, which should accept MeasurePolicy. I still need to check that no caller relies on members specific to ColumnPolicy. The sibling call sites in GuideDisplay, AdvisorPurchaseUi and PlanComponentsKt change the same way. Once nothing references the old helpers, they could be removed. A test should confirm that a visited post still renders the two-line summary with its expand link, in the same column layout as before.